GameMasterClickAction, like many other no-argument callbacks in the app, implements an interface with an unclear name, Rj.a_2, whose single method is h(). It should implement Kotlin's standard Function0 with invoke(), so the callbacks are readable and can be passed to code that expects Function0.

GameMasterClickAction implements Rj.a_2. It keeps a ViewModelAction and forwards h() to action.h(). Kind 0 opens the invitation records. Other callback classes use the same interface, and a few already carry a "kotlin.jvm.functions.Function0" override comment, which suggests Rj.a_2 plays that role. The fix is to implement kotlin.jvm.functions.Function0 directly and rename h() to invoke(). I could instead keep Rj.a_2 and only give it clearer naming. I'm not doing that, because the framework code that receives these lambdas probably expects Function0 itself.

The delegation has to change too: action.invoke() only compiles if ViewModelAction also moves to Function0. Every other implementer needs the same switch, and so do all call sites that call h() on these objects, across every file. A test should check that invoking a kind-0 action still sets GameMasterViewModel.loadingState, and that the forwarded return value is unchanged.